The shared helper class in app.utils is named OfferSorting, but it has nothing to do with sorting offers. It holds general screen helpers: watched-progress lookup, the completed check, out-of-home checks, keyboard hiding and app closing. The misleading name confuses readers and callers. Rename it to describe what it is, and keep behaviour exactly the same.

PlayerStartRunnable asks OfferSorting.getProgressForContent for the progress array. It then passes progress[1] and progress[0] to OfferSorting.isMediaCompleted, and starts at 0 when the content counts as completed, otherwise at the stored position. The class doc calls these "Helpers the screens share", and its members back that up: a completed-percent constant, closing the app, out-of-home checks, recommendation hiding and keyboard hiding. The name OfferSorting misleads. I rename the class to AppUtils, private constructor included, and keep every method signature, so all logic stays the same.

Because this is a pure rename, each importer needs its import and call sites updated in step. That covers this runnable, PlaybackDetailsActivity, PlayAction, ContentItemBinder, ChannelStartupHelper, MovieDetailPresenter, LocaleChangeReceiver, and the Kotlin pin listeners. Other references probably exist, so I grep the whole project for OfferSorting, including any reflection or ProGuard entries. Existing tests should pass unchanged apart from the renamed references. A worthwhile check is that a completed item still starts at 0 and a part-watched one resumes at its position.